The model factories in the gcbuser mvp.model package take their repository manager through a provider typed against an opaque single-letter type `i` from com.jess.arms.integration. That name says nothing about what it is. The factories should refer to the repository manager type by a readable name, so the Dagger wiring is understandable and consistent.

Today ReimbursementApprovalModelFactory imports com.jess.arms.integration.i and uses Provider<i> for its field, its constructor parameter and its static create method. Its only dependency is that provider. The type behind `i` is what the field calls the repository manager, so I mean to use IRepositoryManager from the same package in all three places. The factory's shape stays as it is: it is final, implements Factory<ReimbursementApprovalModel>, and create still just calls the constructor. The same swap is needed in the sibling factories, such as RefuelingDetailModelFactory and ReimbursementDetailModelFactory. ManageCarModelFactory also needs its unclear d.b.b_2 and e.a.a types replaced with Factory and Provider, and it needs imports, which it currently lacks.

I'm only renaming types, not adding an alias or an adapter, because a second name for the same interface would keep the confusion alive. I still need to check that IRepositoryManager actually exists in the arms integration package. I also need to check that any caller passing a Provider<i> into create is updated too, or the Dagger component won't compile. The class doc comment still says "the i instance" and is worth rewording. A compile of the generated component, plus a check that get() returns a new model each time, would confirm the change.